The password-change screen hardcodes its endpoint URLs inline: the SMS reset-code request and the password reset call. Other screens hardcode their own, and for the same reset endpoint different classes use different hosts. It also reads the stored phone number through the old preferences helper, not the context-based one. Endpoints should be defined in one shared place, so a host change is a single edit. Stored values should be read the same way everywhere.

Today ChangePwdActivity builds two literal URLs. When the validate-code button is tapped it posts the mobile number to an SMS reset endpoint, and in the save path it sends a PUT with verification and password to a user reset endpoint. The phone number comes from SPUtil.getShareStringData("phone"). The trouble is that each activity and thread carries its own copy of the base address. The same reset path already appears under different hosts in this activity and in ChangePwdThread, so the app can quietly talk to the wrong server. The preferences helper is now a small context-based class with getString(Context, key, default), and the old static getter needs replacing wherever it is used.

I'll point both requests at shared constants in HttpConfig: VALIDATE_CODE_PWD for the code request and CHANGE_PWD for the reset. ChangePwdThread uses the same CHANGE_PWD, so both password paths agree on one address. For the phone I'll call SPUtil.getString(mContext, "phone", null). Passing null as the default means an empty store gives a null phone. That value is shown in tv_telephon and sent as "mobile", and the null case probably still needs a look. A test should check that both requests go to the configured URLs, that the PUT still sends the verification and password fields, and that the phone shown matches what is stored under "phone".